The BraveFrontierJNI bridge still uses bare magic numbers where the Android SDK has named constants. The simultaneous-download check compares the SDK level against a literal 11, explained only by a trailing comment. The shared-preferences helpers for account handover and game data pass a literal 0 as the file mode. A reader has to know or look up what these numbers mean. The code should state its intent directly, by referring to the Honeycomb API level and the private preferences mode by name, with no change in behaviour. The same cleanup is being made elsewhere in the project.

Today `isCanSimultaneousDownload` gates its network-type detection on `Build.VERSION.SDK_INT >= 11`, with an inline comment marking 11 as 3.0. The Japanese comment above it says that before Honeycomb the 3G line cannot be told apart, so the method never allows 3G downloads there. The account helpers `saveToAccount`, `getNameFromAccount` and `getPasswordFromAccount` open `PREFS_NAME_AUTH` with mode 0, and `getSharedPrefString` opens `PREFS_NAME_GAMEDATA` with mode 0. Nothing is broken. The numbers are just opaque, and the version comment can drift away from the check it explains.

I'll use `Build.VERSION_CODES.HONEYCOMB` for the comparison and `Context.MODE_PRIVATE` for the preferences mode. Both are compile-time constants equal to the literals they replace, so the check and the preference files behave exactly as before. `Context` is already used in this class for `CONNECTIVITY_SERVICE`, so no new import is needed. I'm keeping the `>=` comparison as it is, since Honeycomb itself should take the detection path. The alternative of only adding comments would keep the magic numbers, and another constant inside this class would duplicate what the framework already provides. The group list screen gets the same treatment for its version check and its view-pager page indices, so the style matches across the codebase.

`setSharedPrefString` probably calls `getSharedPreferences` with a bare 0 as well. I still need to check it and change it so every preference access in the class reads the same. Any other literal API-level checks in the file are worth a look too. A test only needs to confirm behaviour is unchanged. Values written through `saveToAccount` should read back via the getters, and the download check should still take the network-detection branch on API 11 and above.